The data-binding mapper cannot create bindings for two layouts, view_item_label_two_column and view_roll_cage. For those tags it tries to construct binding classes that are abstract, so the mapper does not build or cannot inflate those views. Each of these layouts should get a working concrete binding, as the other layouts already do.

Right now getDataBinder's switch calls new KeyValueBinding(component, view) for LAYOUT_VIEWITEMLABELTWOCOLUMN and new BaseItemRollCageBinding(component, view) for LAYOUT_VIEWROLLCAGE. BaseItemRollCageBinding is declared abstract, and KeyValueBinding is the abstract base that KeyValueBindingImpl extends, so neither can be instantiated. Every other case in the mapper constructs an ...Impl class, and these two cases should follow that pattern. For the two-column label I use KeyValueBindingImpl. Its constructor already maps bindings[1] and bindings[2] to the key and value TextViews and bindings[0] to the row LinearLayout. For view_roll_cage I use RollCardBindingImpl, not some concrete subclass of BaseItemRollCageBinding. The inflate helper on BaseItemRollCageBinding points at zone_sdp_view, so that base probably belongs to a different layout. RollCardBindingImpl's six-slot layout probably matches view_roll_cage, though the view IDs still deserve a check.

The imports in the mapper need to switch to the two Impl classes. Both Impl constructors take androidx.databinding.c_2 and View, which is what the mapper passes in. A test should confirm that each of the two tags now returns an instance of the expected Impl class, and that a mismatched tag still throws IllegalArgumentException with the existing message.